The image-saving callback refers to its activity type, its subscriber interface and its null-check helper by short, unclear names such as e_2, f_2 and i_2. That makes the permission-then-save flow hard to read and hard to wire to the real Android, RxJava and Kotlin runtime types. The code should use the standard library types instead, with no change in behaviour.

ImageSaveCallback receives the storage-permission result that ImageSaver.saveBitmap requests. It implements f_2<Boolean> through a method called a, keeps an e_2 activity, and in the null branch calls i_2.m() and then throws. None of these names says what the type is. From how the class is used, they are probably FragmentActivity, RxJava's Consumer with its accept method, and Kotlin's Intrinsics.throwNpe. So I will switch the imports and signatures to those types and rename a to accept. The body stays the same: a true result still leads to the write, and a null result still ends in a thrown exception.

This cannot be done in one file alone. ImageSaver builds the callback from a FragmentActivity and subscribes it to RxPermissions.request, so the constructor and interface types have to match there. SaveSuccessAction gets the same treatment, becoming Lambda/Function1 with invoke returning Unit.INSTANCE, and the remaining files that use these names still need a look. Tests should check that a granted result writes the bitmap and that a null result throws, just as before.